The loading spinner on the tiger (pool) customer list uses the generic loading dialog. The other statistics-style screens (team, client, search, visit) are moving to a dedicated statistics loading dialog. This screen should match them so the loading experience is consistent across these list views.

In TigerFragment, the request callback's onBefore builds a LoadingDialog from getActivity(), sets the message "正在加载...", stores it in the dialoging field, and shows it. TeamFragment, ClientFragment, SearchActivity and VisitActivity are switching the same pattern to LoadingDialogStatistics. If this fragment stays on the old class, it will show a different spinner from its neighbours. The change itself is only swapping the type. I change the import, the field type and the constructor call, and keep the message text and the show call as they are.

This only works if LoadingDialogStatistics takes the same Context constructor and its setMessage returns the dialog itself, so the chained assignment still compiles. I still need to check that class, and also check wherever dialoging is dismissed in this file. A test, or a manual check, should confirm that the tiger list opens the statistics-style dialog with the same message and that the dialog goes away after both success and error responses.